The activity that shows a single dynamic's details uses a Handler field called `handler2` to schedule a delayed reload of the detail. The same reload is triggered after liking, unliking, following, unfollowing, "heartbeat", commenting and video playback. The name says nothing about what the handler is for, and the "2" hints at a sibling that readers go looking for. Please give it a name that describes its role, and update the comments that mention it. Behaviour must stay exactly the same: the same delays, the same message codes, and the same cleanup on destroy.

The activity keeps one private Handler, built with a Handler.Callback. Its comment explains that a message with `what == 1` reloads the detail with a second argument of 0, whereas the first load in initData passes 1. The callback returns false, so Handler.handleMessage runs as well, and here it does nothing. Many LiveBus subscriptions in the observer setup use this handler in the same way. They include beckoning, follow, unfollow, PLAY_VIDEO_ACTIVITY, EVENT_REFRESH_DYNAMIC, the like and unlike results, DYNAMIC_COMMENT, EVENT_KEY_FOLLOW and one more Boolean event. Each obtains a message, sets `what` to 1 or 3, and sends it with an 800 ms delay. During teardown, `removeCallbacksAndMessages(null)` drops anything still pending so that no reload reaches mViewModel after destruction.

The problem is only one of readability. `handler2` does not say that its job is to refresh the detail after a user action. The numeric suffix also suggests there is a first handler, and it is unclear whether one exists. Anyone reading the result handlers has to jump to the field declaration to learn what the sends are for. I'll use `refreshHandler`, because every use of the field queues a delayed refresh of the detail or related state.

The code invites a bigger cleanup. Nine or so places repeat the same three steps: obtain, set `what`, send with a delay. Pulling that into a small helper, and giving names to the literal codes 1 and 3, would clearly help. I'm leaving that out on purpose. This task is a rename with identical behaviour, and folding a refactor into it makes it harder to check that no call site changed its code or delay. For the same reason I won't touch the 800 ms value, the Callback's return value, or the `initPraise`/`isBool` flag updates that sit next to some of the sends.

Several things have to change together. The field declaration changes. Every obtainMessage and sendMessageDelayed call in the subscriptions changes. The removeCallbacksAndMessages call in the teardown path changes. The inline comment in the beckoning handler names the field ("waits 800 ms through handler2"), so it has to follow or it will go stale. The field is private, so no other class can refer to it and the change stays inside this file. I still need to search the rest of the file for any leftover `handler2` reference before compiling, including the part of the callback that handles `what == 3`.

There are a few edge cases to watch. The teardown call must use the same field as the senders. If it were missed or pointed elsewhere, delayed reloads could fire against a destroyed activity, which is exactly what the existing comment warns about. Each call site must keep its own `what` value. The refresh-dynamic and the two follow-event subscriptions send 3, while the others send 1. An editor-wide replace would not mix these up, but retyping lines by hand could.

There is no dedicated test for this activity's handler. Compiling is the first check, since any missed reference will fail the build. After that, a manual run should confirm three things. Liking or following still shows its toast and reloads the detail about 800 ms later. The events that send code 3 still trigger their refresh. Leaving the screen right after an action causes no late reload or crash. If a Robolectric test is ever written, it should pin down two behaviours. Posting one of these events queues a message with the expected `what` after the delay. Destroying the activity clears the queue.